When MainActivity opens after the splash, the dynamic menu's initial selection is attempted in onCreate, before the menu fragment's views exist, so the menu entry for the launching intent may not be selected or may fail. The launch flow should open with the correct entry selected.

Right now onCreate creates the MenuFragment, commits it with commitNow, and then immediately calls menuFragment.selectMenu(root, find(root, getIntent())). Committing attaches the fragment, but its views (probably the list that shows the menu) are not ready at that point. Selecting the item therefore touches views that are not there yet. I want the selection to run once the activity has started. onPostCreate is the natural place, since it already syncs the drawerToggle. There I need the root menu again. I fetch it from ContentModule under "app.content.dynamicmenu", which is probably where the onCreate root came from. I still need to confirm that.

I am putting the call inside the drawerToggle != null branch next to syncState. That means a layout without a drawer toggle gets no initial selection, and I should check whether any configuration actually lacks one. The launch harness that goes from SplashActivity to MainActivity, then reads menu.getCurrentMenu() and the home page, should show that the activity comes up with the intent's menu entry selected.